On an SM Sellout SSI call, a promoter can add participants from the Add Participant dialog. Partners work end to end, but colleagues are another matter. A colleague found in the employee directory by her name needs to be added to the call alongside the dealer. After the call is closed and reopened from the Closed tile, she should be listed as an Employee under her own name. Today that path is not pinned down, and an employee participant does not reliably come back by name. Promoters rely on the closed-call view to see who took part.

The existing job test for the SM Sellout call covers one kind of participant. It opens the call, adds the dealer through Add Participant and Partner, finds Metro Electricals by search, and checks that the dealer lands in recycler_view_participant. It then moves through step two with the product, invoice and photo, closes the call, and reopens it from the Closed tile. There, among its participants, it asserts only that row 0 of recycler_participants is named Metro Electricals. Nothing in the test goes through the Employee branch of the participant dialog. Nothing checks how an employee participant is rendered once the call comes back from the closed list.

The need is that employee participants survive the round trip with their identity intact. The type should read Employee and the name should be the person's name. A partner row has a name by construction. An employee chosen from EmployeeActivity probably comes back as a result intent with different fields, perhaps an id or code alongside the name. The closed-call view probably reads one field for every participant, so an employee could end up shown by something other than her name. I still need to look at how the result from EmployeeActivity is turned into a participant, and how that participant is stored and read back for the closed view. Whatever is wrong there, and any fixture for the directory search, has to change alongside the test.

I'd rather extend promoterClosesSmSelloutCallAndReopensIt than write a separate test. That test already drives the whole flow from first step to reopening, and an employee participant only matters in combination with that flow. A second test would repeat every step just to add one participant. Adding the employee right after the partner also exercises the mixed case: two participants of different types on one call.

The Employee step mirrors the Partner step. I click btn_add_new_participant, pick tv_employee in the latest dialog, and capture the started EmployeeActivity intent. I build that activity with the intent, type "Anita" into et_search, and press bt_emp_search. Since the search is asynchronous, I wait on Session.await until emp_recycler_view holds exactly one row. Clicking that row should finish the directory. I feed its result intent back to the first step with RESULT_OK and idle the looper. The participant list should then count 2. Expecting exactly one match for "Anita" means the directory data behind the test has to contain a single Anita Rao.

On the closed view, the assertions pin row ordering as well as content. Row 0 stays Metro Electricals and row 1 is the employee, so the closed list keeps the order in which participants were added. Row 1 must show "Employee" in tv_type and "Anita Rao" in tv_name. That way a regression that shows the employee under an id, a blank, or the wrong type fails here. I'll also update the test's description so it covers the employee and says participants are shown each by name.